When the session download runs into an error it cannot recover from, such as a malformed URL, a network failure, bad JSON, or a user id that fails to parse as a number, it keeps retrying about once a second for up to five minutes. Only token renewals count toward the limit of three attempts. This wastes battery and network, floods the log, and makes a broken sync hang for minutes before it gives up. Every failed pass should count as an attempt, so the download stops after three failures of any kind. The role, gang, gang-worker and field downloads need the same fix.

Right now the loop in doInBackground runs while retryCount is below maxRetryCounts, which is 3. The only place retryCount goes up is the else branch where the token is invalid and TokenManager.renewAuthToken is called. The catch blocks for MalformedURLException, IOException, JSONException and the generic Exception only log and print the stack trace. The existing comments say such a pass sleeps for a second and loops again until five minutes have passed. A permanent fault, like Integer.parseInt failing on a non-numeric USER_ID, therefore repeats about three hundred times, and none of those tries could ever succeed.

The simplest fix is to increment retryCount in each catch block. Renewals and exceptions then share one budget, and the check after the try/catch/finally stops the loop once the limit is reached. I considered giving exceptions their own counter, or shortening the time cap instead. A second counter adds state that doesn't buy anything here, and a shorter cap still hammers the server every second. With a single count, "three attempts" means the same thing on every path. The finally block still disconnects conn on every pass. Because the limit check comes after the catch, the third failure breaks out without another request and without another sleep. A mix of renewals and exceptions also adds up to the same three. The five-minute time check probably stays as an outer bound, but it should no longer be the normal way the loop ends. The comments that describe the old behaviour have to be rewritten too.

The same pattern exists in RoleDownloadTask, GangDownloadTask, GangWorkersDownloadTask and FieldDownloadTask, and they should change together. In FieldDownloadTask the comment about delete-then-insert should say that a retry only happens while attempts remain. A test should force a persistent exception and check that exactly three attempts happen before the loop exits. It should also check that two renewals followed by one exception end the loop, and that a successful response still breaks out right away.